In the dynamic PPI form, the question list misbehaves when options are toggled. When an already-selected option is deselected, its row is still inserted again, so rows duplicate or a deselected answer stays visible. Rebuilding the list also stacks up stale rows, and after the fragment's view is recreated the list can end up without an adapter. The recycler should show exactly the currently answered rows and stay bound after view recreation.

Right now getDetailList fills ppiDetailRecyclerList without clearing it, so every rebuild appends onto the old contents. In the option click handler, the Realm transaction deletes the temp NewMemberPpiDetail when the option is already selected. Execution still reaches insertInList(refPpiOption) after the transaction, so a row is added for an answer that was just removed. setRecyclerView builds the adapter only when the field adapter is null. If the fragment's view and binding are recreated while the field survives, the new RecyclerView is probably never given an adapter.

My plan is to assign a fresh ArrayList at the top of getDetailList. That way each rebuild starts clean, and the existing adapter gets the new list through the non-create branch. In the transaction I return right after deleteAllFromRealm so the deselect path does nothing more inside it. That return only leaves the transaction lambda, though, so the outer method still calls insertInList. I therefore guard that call by querying Realm for a temp row with this optionId and inserting only when the count is above zero. Checking Realm directly is more reliable than tracking a local flag out of the async-looking lambda. setRecyclerView should also create and attach the adapter when binding.recyclerView.getAdapter() is null. Tests should pin down several things: select then deselect leaves no row, reselect shows exactly one row, repeated getDetailList calls don't duplicate rows, and after view recreation the recycler has an adapter.